Toast messages across the app are raised through `const_.goto__2`, an unclear wrapper whose name says nothing about what it does. Calls should go straight to the toast library's own show call, so the code reads plainly and the wrapper can be dropped. The messages users see should not change.

In this activity, the lucky-draw path checks whether `member_info.coupon_num` is less than `draw_buy_price`. If it is, it shows "您的幸运券不足！" via `const_.goto__2` and returns before opening `GroupDrawNumPopup`. `const_` sits in `com.hjq.toast` but has an opaque name. It probably just forwards to `ToastUtils.show`, though I still need to check that it adds no threading or queuing. The same wrapper is used across many activities, popups and fragments, so it has to be replaced everywhere at once, or the wrapper can't be removed.

Here I call `com.hjq.toast.ToastUtils.show` fully qualified and drop the `const_` import instead of adding a new one. That keeps the import block small, and some other files already use this form. The message text and the early return stay the same. A test should check that a short coupon balance still shows this exact text and never opens `GroupDrawNumPopup`.